The tests for storing access control lists only use entries scoped to the local domain, so nobody checks that an entry can also grant roles in another known domain, or that bad input is rejected. I want the tests to confirm that an entry naming both the local domain and a registered remote domain is stored and read back exactly. They should also confirm that a second list with a name already in use is refused, and that an entry naming an unknown domain or an unknown role is refused. Silently storing such entries would leave permissions pointing at nothing.

The existing test installs the test database and builds an `AclImpl` named "jobs" from two entries, "runTask:false:xtela.local 3#4" and "status:true". It compares the stored text, replaces an entry, reads the row back through `ACLFactory.createACL`, then deletes it. It checks that no `ACLENTRY` or `PERMISSIONROLEMAP` rows are left. Every domain reference is `xtela.local`, so the code path that resolves a foreign domain is never run. Neither are the refusal paths.

For the cross-domain case, the foreign domain has to exist first. I'll register a management server for "near.domain" through `AuthService("mgmtsrv1").defineMgmtServer(...)` before building the list. Then I'll add a second colon-separated domain section, ":near.domain 4", to the first entry and expect it back unchanged in the stored string. The rest of that test, covering replace, read and delete, stays as it is, so the new domain section is already dropped by the replacement entry "runTask:false:xtela.local 4" before the list is deleted.

A separate test covers refusals, so a failure there doesn't hide a failure in the round trip. It creates "audit" with no entries and expects a second `new AclImpl("audit", null)` to fail. It then adds "a:false:nowhere.domain 4", which names an unregistered domain, and "b:false:xtela.local 99", where role 99 probably doesn't exist. Each goes in its own try block inside a loop, and `fail` names the entry, so a wrongly accepted entry is identified and the first refusal can't mask the second. I'm expecting `DBPersistException` in every case. I still need to check that the persistence layer really reports duplicate names and unresolved domains or roles with that type, and not with a lookup exception such as `DBNoSuchElementException`.